The schedule entity in the API layer no longer goes by `ChannelSchedule`. It is now called `ScheduleResponse`, and the nested `ScheduleItem` moves with it. `PlaybackItem` still imports and takes the old type, so the model layer no longer compiles. It has to follow the new entity name so the schedule-to-playback conversion builds and works again.

`PlaybackItem` has a constructor that takes a `ChannelSchedule.ScheduleItem`. It copies `topic` into `title` and turns `startTime` from seconds into milliseconds, the same way `Program` does. The entity class in `com.brivalor.api.implementation.lanrivex.entity` now lives as `ScheduleResponse`, which leaves both the import and the constructor signature pointing at a type that is gone. I only need to switch the import and the parameter type to `ScheduleResponse.ScheduleItem`.

The constructor body stays as it is, assuming the nested item keeps the same fields (`topic`, `startTime` and the rest). I should confirm that in the entity class. I could add a type alias or a deprecated shim under the old name instead, but that would leave two names for one thing, so a straight rename is cleaner. Callers that build `PlaybackItem` from schedule items probably need their imports updated too, and I need to check them. A test should confirm that a `ScheduleResponse.ScheduleItem` still maps `topic` to `title` and produces `startTime` multiplied by 1000.